On the My Page screen, the view model exposes whether the admin link is available, but nothing tells the UI that the admin link request is still running. The screen therefore cannot show progress or block repeat taps during the request. The view model should expose an observable in-progress state for the admin URI request.

Right now the admin link request in MyPageViewModel passes an onLoading callback that only posts !loading to adminLinkAvailableMutable. That mixes two meanings. "Link available" is false both before any attempt and while a request is running, so an observer cannot tell a pending request apart from an unavailable link. I want a separate LiveData for "request in progress", set directly from the same loading flag, so the two stay in step without anyone deriving one from the other.

I will add a private MutableLiveData starting at false and expose it read-only as LiveData<Boolean>. That matches how the class already pairs mutable and public fields, such as emailVerificationRequiredMutable. I use postValue because onLoading may run off the main thread.

I still need to check that the layout or fragment observes this new state. A test should confirm it turns true while loading, returns to false after success or fallback, and starts false.